The engine hub's fields carry names that mislead anyone reading the code. The map view is reached as `spriteHost`, the resource cache as `scriptEngine`, and the script player as `labels`. Code in the script player, in dialogs, in the map view and in the tests reads as if it were calling something other than what it calls. The hub's own comment admits the names are just "the names their callers use". I want these parts reachable under names that say what they are. Nothing should change in behaviour. This matters because every opcode handler and dialog routine goes through these fields.

The script player's opcode loop reaches almost everything through the engine hub. Dialog lookup and removal, potype acquisition, and the dialog entries vector all go through `this.engine.scriptEngine`, which is typed `ResourceCache`. View bounds, pause, mode, popups, effects, scrolling, cursor moves, object moves, dialogs and text input all go through `this.engine.spriteHost`, which is typed `ClickListener`. Elsewhere the script player itself is held as `labels`. None of these names matches the type or the role. A reader of case 52 sees "scriptEngine.findEntry" followed by "spriteHost.setDialog" and cannot tell that this is a cache lookup handed to the map view.

The cause sits in `EngineState`. Its doc comment says outright that its fields keep "the names their callers use". The fix is to rename the three fields to `mapView`, `cache` and `scriptPlayer`. Then every reference follows, and the comment no longer needs that excuse.

I could leave the fields alone and add local aliases inside `ScriptPlayer`, or add getter methods with better names. Either way the misleading public fields would survive, and the tests and other classes would keep using them. A straight rename costs more lines but leaves one name per part. Because these are plain public fields, the compiler will flag every missed reference, so the rename cannot silently leave a stale path. I will not touch the method names on the target objects (`findEntry`, `setDialog`, `acquirePotype` and so on). That would widen the change beyond the naming problem.

The references spread beyond this file:
- `Dialog` builds its type through the cache and removes itself through both the cache and the map view.
- `EngineState` uses the cache for fonts and the script player for `runScripts`, `startScript` and `pushStream`.
- `ClickListener` writes title variables through the script player. It also reaches `varValues` through a text buffer's `fontBank.labels`. That path should become `textBuffer.engine.scriptPlayer`, which probably requires the text buffer to expose its engine under that name. I need to check that part.
- `DialogTest` uses all three names.
- Any further users across the project will surface at compile time.

Some sites need care because they are not plain calls. The `synchronized (…entries)` blocks in the dialog-define case must lock the same object as before. They still do, because only the access path changes. In cases 51 and 116 the code assigns the map view to a local `ClickListener listener`. The local stays, with only the source field renamed. The `remainingMoveTime` polling loop also keeps its `engine.running` guard untouched.

The existing dialog tests are the right check, rewritten against the new names. They should pin down the following behaviour:
- A replace-and-select dialog becomes both the cache entry and the shown dialog.
- The mode becomes 2.
- An overlay keeps the full dialog as `currentDialog`.
- Replace-only swaps the stored entry, so the old one leaves `entries`.
- With `replacesSaved`, `currentDialog` is cleared.
- The form test must still read `scriptPlayer.lastIndex`.

If all of these pass unchanged apart from the field names, the rename has preserved behaviour.